Several screens in the app, including the gathering (collection) screen, still call the backend over plain http. This covers sending the receipt SMS, creating a receipt or receipt code, fetching the receipt QR code image, loading the order list, confirming a receipt with the SMS code, and checking order status. These calls carry the user's token, trade numbers and verification codes. We want every one of these requests to use https to the same hosts and paths, with no change in behaviour, and the same switch applied consistently across the other screens that talk to the backend.

In this fragment, every backend call hardcodes its full endpoint as an http string literal. recSms, rec, rec_code, load, commitRec and checkOrder each build a fresh ExchangeBean. Each one sets the request type to "3" on exchangeBase, sets the URL and a post body containing Galaxy360Application.token plus fields such as trade_no or code, and hands it to exchangeBase.start. The QR code path is different. It runs on its own thread and builds a java.net.URL for rec_qrcode with the trade number and token in the query string. It then opens it directly and casts the result to HttpURLConnection.

The need is simple. These requests go out over http, and we want them on https. Nothing about the hosts, paths, parameters or actions should change. Other screens like login, registration, password recovery, bank card management, top-up, messages and payment have the same pattern, and they all move the same way. So this file is one piece of a broader sweep and should look exactly like the others.

The code does suggest a tidier option. The same host prefix repeats in every method, so I could pull it into one base-URL constant, or teach ExchangeBean to prepend a scheme. I'm not doing that here. Every other screen in this sweep also keeps its own literal, and the hosts are not even the same across files. A shared constant would mean a cross-file refactor with its own risk. Changing only the scheme in each literal keeps this easy to review and matches the neighbouring changes. Consolidating the URLs can come later.

The QR code path is the one I need to think about. For an https URL, openConnection returns an HttpsURLConnection, which is a subclass of HttpURLConnection. The existing cast should therefore still hold, and the rest of that thread's reading logic should not need to change. Whatever exchangeBase does for request type "3" is probably built on a similar connection API, but I still need to check that it follows https URLs without special handling. The server also has to actually serve these paths over https with a certificate the device trusts. Otherwise every call on this screen fails, not just one. I should also make sure no other http literal is left in this file or the remaining ones, since a single missed endpoint would quietly keep using the old scheme.

A test should confirm that each of the six endpoints here is requested with the https scheme, using the same path and parameters as before. It should check that the receipt flow still works end to end: send the SMS, enter the code, commit, and poll with checkOrder. It should also check that the QR code image still loads through the direct connection. A simple search of the project for remaining http endpoint literals would confirm nothing was left behind.